On the email registration screen, registerEmail and verifyEmail take their last two arguments under the names accessToken and accessSecret. What callers actually supply there is the captcha token and the captcha text the user typed. The misleading names make it easy to pass the wrong values or to think registration needs an OAuth-style login. I want the public signatures to say plainly that they take a captcha token and a captcha answer, with registration and verification behaving exactly as they do today.

Today registerEmail and verifyEmail trim the email and hand the password plus accessToken and accessSecret to buildRequest, with the isVerify flag set to false or true. After its network and input checks, buildRequest wraps the two strings in a Credentials object only when both are non-empty. Otherwise credentials stays null. It then creates a RegisterRequest and sets the email parameters. Nothing in this flow gives the values OAuth meaning; the names alone suggest it. I rename the parameters to captchaToken and captcha across both public methods and buildRequest.

I keep the same parameter order, token first and captcha second, and still pass them into Credentials in that order. Java arguments are positional, so existing callers compile and behave unchanged. Introducing a dedicated captcha type would ripple into RegisterRequest and probably Credentials, which is more churn than this needs. Whether Credentials itself should carry a clearer name still needs a look. The both-non-empty guard stays as it is, so a missing or empty captcha still yields null credentials rather than half-filled ones.

The same kind of rename belongs in AuthTaskLauncher.startRequest, whose single argument becomes apps before it goes into RequestParams. Call sites that read these names in comments or logs probably deserve a pass. A test should pin down that credentials are built only when both captcha values are non-empty, that the order reaches Credentials unchanged, and that the register and verify paths still pick the right task.